The "more guides" screen talks to its UI libraries through short, unclear names: the top bar's title and back button, the item-click listener type, the dp-to-pixel helper and the adapter's listener setter. These names probably do not match the published QMUI and BaseQuickAdapter APIs the project depends on, so the screen is hard to read and likely does not build cleanly. I want it to use the libraries' real public API, with behaviour unchanged: title set from the "type" extra, back button, grid spacing, and item clicks as today.

Right now setupContent reads the "type" extra and calls topBar.o(type) and topBar.k(R.mipmap.back_icon, R.id.topbar_right_btn), chaining the back handler onto the result. It declares the listener as d_2, computes item spacing with e_2.a(context, 13) or e_2.a(context, 10), and finally calls adapter.Y(onItemClickListener). The intent of each call is clear from the arguments and comments. The names themselves are not, and they probably do not resolve against the real QMUI and chad adapter artifacts. That is the whole problem. The branching logic is fine.

So I map each call to its documented counterpart. QMUITopBarLayout offers setTitle and addLeftImageButton, and the latter returns the button that takes the click listener. The listener interface is OnItemClickListener in the adapter's listener package. The pixel helper is QMUIDisplayHelper.dp2px, and the adapter setter is setOnItemClickListener. I keep every argument as it is, including the 0 dp vertical spacing and the span counts of 2 and 1 that match each GridLayoutManager. I am not restructuring the switch or pulling the spacing into constants. The task is an API fix, and a bigger rewrite would make regressions harder to spot. The sibling screen, MoreHuaShuActivity, uses the same top-bar calls plus addChildClickViewIds and setOnItemChildClickListener, so it gets the same treatment. Any other file still using the short names also needs a look.

Edge cases stay as they are. A missing "type" extra still throws in the switch, as the comment warns. An unknown type still returns from default before any listener is attached, so nothing is bound to an unset local. The compiler's definite-assignment check on onItemClickListener still holds, because each case assigns it before break.

A Robolectric test should open this screen with each known type. It should assert that the top bar title equals the type, which can be read through getTopBar().getTitle(). It should check the layout manager's span count and that the decoration spacing equals QMUIDisplayHelper.dp2px of 13 or 10. It should also click a row and confirm the expected screen is started; what that target is still needs checking against the click handlers.